LoadingContent casts its composer argument to the opaque type `q_2` instead of the Compose runtime `Composer`. Other composable bodies across the codebase are moving to `Composer`, so this file should match. That keeps the composer type readable and consistent everywhere.

Right now `LoadingContent.invoke` casts `composerArg` to `androidx.compose.runtime.q_2` and then calls `B()` and `R()` on it. These sit behind the skip check: when the low two bits of `changed` equal 2 and `composer.B()` is true, it calls only `R()` and emits nothing. The name `q_2` is unclear and says nothing about what the object is. The sibling composables (PriceSelectionPanel, VisibilityContent, CloseButtonContent, PhoneScreen and others) are switching the same cast to `Composer`. So the simplest fix is to swap the import and the cast here as well, and leave the skip logic and the emitted shapes alone.

The import of `q_2` can go, because nothing else in this file uses it. I'm adding the `Composer` import rather than writing the fully qualified name, which matches the import-style files. Any remaining `q_2` references elsewhere in the project still need checking, so that the type isn't left half-migrated. A test should confirm that the skip path still runs only `R()` and that a full composition still emits the placeholder row.